In the family detail screen, the share list code tells its adapter to redraw through a custom refresh() call, while the rest of the screen uses other helpers with unclear names. I want every update to use RecyclerView's standard adapter and scroll calls, so the list reliably redraws after loading, paging, sending or deleting shares, and the code is readable.

When the share list comes back from the server, this callback sorts and processes it and adds it to activity.shares. On the first page it fills shares only if shares is empty; on later pages it appends. Either way it then calls activity.adapter.refresh(). If shares ends up empty, it hides shareLayout, adds a placeholder FamiShare with mid "-1", and calls refresh() a second time. The method name refresh() says nothing about what it does. The adapter is a RecyclerView adapter on a StaggeredGridLayoutManager, so the standard call for a full-list change is notifyDataSetChanged(). I will use that everywhere a full redraw is meant.

A finer-grained call such as notifyItemRangeInserted would fit the paging branch. I'll stay with the full redraw, because the placeholder is added after the first notify and sorting can reorder items. The other callers need the same treatment: the receivers, ShareListTask (including the single-item refresh(0), which becomes notifyItemChanged(0)) and the activity's own calls. A test should check that an empty response leaves exactly one "-1" entry with shareLayout hidden.